The share-members repository has drifted out of step with the pieces it implements and calls, so the module probably no longer builds. The repository should match them again: the user id and search keyword are always plain strings, the summary's hide-email flag uses the agreed field name, and the paging source and permission call use their current argument names. Behaviour should stay as it is.

Today `DefaultShareMembersRepository` takes `fromUid` and `keyword` as nullable strings in the page fetch, and `fromUid` as a nullable string in `getShareMembersSummary`. It builds `ShareMembersPagingSource` with the arguments `uidOrg` and `repository`, fills `hideMemberEmail` on the summary entry, and passes `permission` to `shareNetworkDataSource.setShareFilePermission`. The interface, the entry type, the paging source and the data source probably now declare non-null ids and the names `fromUid`, `shareMembersRepository`, `hideEmail` and `invitePermission`, so none of these calls line up. I could make the other side accept the old names again, but most of the companion port changes move toward non-null ids. So I bring this file in line with them and do not reverse them.

The fix is only a matter of signatures and names. The mapping logic stays the same: `hide_email == 1` still sets the flag, `owner_uid` still falls back to empty, and a missing `user_list` still gives an empty list. Making `fromUid` and `keyword` non-null moves the null handling up to the callers. They probably need to pass empty strings now, and the summary path's "no keyword" call needs a look to make sure it sends an empty string and not null. Tests should pin down three things: the paging source receives fid, fromUid and keyword as given; `hide_email == 1` maps to `hideEmail` being true and any other value to false; and the permission value is forwarded unchanged as `invitePermission`.